The frame timing, FPS throttling and audio volume code is full of explicit numeric casts that do nothing, such as casting a literal to float instead of writing a float literal, or casting an operand that Java already widens. The lint and IDE warnings bury real problems, and the casts make the timing maths harder to read and check. I want these redundant conversions cleaned out of the renderer and the audio manager. Every computed value must stay exactly the same: time scale, the averaged thread times, sleep durations and stream volumes.

In the renderer, the time scale is computed by casting the long nanosecond gap TimeDiff to double before dividing it by 16666666.6, then casting the result to float. The history slots and the default start out as (float)1.0, and the cap is (float)3.0. Each per-thread average adds (float)someTimes[a] into a float accumulator and divides by (float)averagedFrames. The FPS throttle casts the user setting from jniFlags[40] to double before multiplying it by 1.02, and it subtracts (double)SleepTimeMS from normalFPS. In the audio manager, the int results of getStreamVolume and getStreamMaxVolume are cast to float, and so are SoundVol and MusicVol before they are divided by 10.0f.

None of these casts changes a result, because Java's numeric promotion already does the same conversion. A long divided by a double literal is promoted to double. An int or long multiplied by 1.02 becomes double. A long subtracted from a double is widened. An int assigned to a float is a widening conversion. An int divided by a float literal, or a float divided by an int, is done in float. For the compound assignments like combinedTimes+=renderTimes[a], the language inserts the narrowing cast to float itself, but the element type of those arrays still matters. The result is the same only if they hold ints, longs or floats; with doubles the addition would be done in double before narrowing. So the casts are pure noise, and I can drop them while keeping the one outer (float) on the TimeScale division. That cast is needed because the quotient is a double and TimeScale is a float. The (long) and (int) casts around Math.floor also stay, since they really narrow.

I prefer removing casts over the other route the code half suggests, which is adding matching casts everywhere for "clarity". That would only add more of the same warnings. Writing 1.0f and 3.0f as float literals states the intent directly. For the timing maths, I keep the existing comments about 60 Hz slices and the 92.31% threshold as they are. The logic is unchanged: a gap above 3 is capped at 3.0 and not stored in the history. A gap above 0.9231 goes into timeScaleHistory and is averaged over averagedFrames. Any other gap is used as measured.

The edge case I watch is accidental integer division. Each expression must keep at least one floating operand once its cast is gone. combinedTimes and tempscale are float accumulators, normalFPS has 1.02 in its denominator, and the audio lines keep the 10.0f literal, so all of these still divide in floating point. If someone later turns 10.0f into 10, or declares an accumulator as an int, the division would silently truncate. I will call that out in review. I also need to confirm that tempscale is declared as a float, since the averaged assignment relies on that.

Nothing else needs to change. Method signatures, fields and the array types all stay as they are. I may still look through the other files for the same pattern, but that is optional.

A test should pin down the TimeScale results: a 33.3 ms gap gives 2.0, an 8.3 ms gap gives 0.5, a long stall is capped at 3.0 and stays out of the history, and an average over a known history comes out right. It should also check that normalFPS and the resulting sleep split match for a few values of jniFlags[40], including an illegal value below 1 that falls back to 1000. For the audio, a check of the final volumes for a few stream and setting values against the expected floats would catch any slip into integer maths.